The player's navigation host has two routes: the main player route and the boxset route. It needs composable entry points it can call for each, but the player screen file only offers a deep-link entry keyed by video and playlist ids. The main route needs the player opened with a start position, an optional duration and the playlist references the modal was given. The boxset route needs the playlist's episodes shown in the boxset screen.

Right now the only public entry in this file is videoPlayerScreen(videoId, playlistId, onClose). It maps a playlistId of 0 to null, because a deep link carries no playlist, and then hands off to VideoPlayerScreen. PlayerNavHost registers a MainRoute destination that alone receives the start position and playlist items, and it also registers a BoxsetRoute. Neither route has a matching thin entry here. I'll add a second videoPlayerScreen overload that takes startPositionMs, a nullable startDurationMs, a nullable initialPlaylist of strings and onClose, and forwards them to VideoPlayerScreen. I'll also add videoPlayerEntry(videoId, onClose), which shows BoxsetDetailsScreen.

The overload uses Long, Long?, List<String>? and a lambda. That differs from the (Long, Long, lambda) deep-link form, so the two signatures shouldn't be ambiguous at the call site. I still need to check that a VideoPlayerScreen overload with that parameter order exists, and that BoxsetDetailsScreen accepts (videoId, onClose). Nothing here remaps a null duration or playlist, so those nulls go through unchanged. A test should confirm that each route renders its intended screen and that onClose is propagated.